The community screen has two crash paths. If a reward arrives from the server without a points value, sorting the rewards list blows up. If the user opens the screen and leaves before the rewards or communities answers come back, the late answers are still applied to a fragment that is no longer attached. Rewards without points should sort as zero, and late answers should be ignored.

Today `sortRewards` compares `Integer.valueOf(lhs.communityPoints)` with the same for rhs. When `communityPoints` is null, parsing fails. The adapter already shows a missing value as 0, so the comparator should do the same: substitute "0" for a null on either side. A reward without points then sorts first in the ascending order.

I'll keep the String field and do the parse inside the comparator rather than change the model. The second problem is that the rewards `onResponse` listener and `parseCommunitiesArray` run whenever Volley calls back, even after the fragment has been detached. The work that follows needs a live fragment, so I'll return early when `!isAdded()`. This handles the case where the user leaves before the answer arrives, and it avoids touching request cancellation. Other listeners in this fragment may need the same guard and are worth a look.

Tests should cover two things. A reward whose `communityPoints` is removed on the stub server should list first. Opening the screen from the drawer and pressing back before the answers arrive should finish without a crash.